The air conditioning help sheets (airflow, fan speed, functions, active program) no longer build against the app's current shared UI layer. The spacing, icon, restart-scope and theme helpers they call were reorganized and renamed. The functions entries also need to read the help-specific description rather than the general one. I want these screens compiling again. They should look and behave exactly as before: the same gaps of 8, 16 and 24, the same trailing gaps, the same dividers and icons, and the same test tags. UI tests and anyone using the help sheets should see no difference.

Right now every help sheet in AirConditioningHelpKt puts space between its parts through `SpacerHelpers.verticalSpace`, passing the consumed `ViDimens` and a height of 16, 24 or 8. Each one closes its column with `LayoutHelpers.spacerAndEndNode`, which adds a trailing gap of 24, or 16 in the active-program sheet, and ends the node. `HelpSection` draws its optional icon through `IconViews.icon`. `HelpDivider` reads `getDivider()` from `ThemeColors3` and keeps `ViDimens.divider` in a `SpacingValue`. AirFlowHelp sets up its restart scope with `AirFlowHelpRestartLambda`. The functions loop passes `function.getDescriptionRes()` to each section.

These are the points where the file no longer lines up with the shared layer. Nearby screens already show the new shape. They consume `ViDimens` and `ThemeColors3` from `AppThemeKt`, import `Spacers` and `CommonHelpers2`, and draw icons with `ComposeJavaInterop.Icon`. So the plan is to move this file onto the same helpers and leave its layout alone. The vertical gaps go through `CommonHelpers2.setSizedContent` and the closing gap through `Spacers.spacerAndEndNode`. The divider colour comes from `getDividerColor()`, and the divider spacing variable takes the `Divider2` type. The restart scope becomes `ScreenContentLambda30(changed, 1)`. I could write a local spacer wrapper that keeps the old names alive, but that would pull this file away from its siblings and hide which shared entry point is really in use.

The icon call needs the most care. `ComposeJavaInterop.Icon` takes its arguments in a different order. The tint of 0L still follows the modifier, but the default mask of 8 now comes before the composer and the changed flags of 56 go last. The values have to stay the same and only move. If 8 and 56 are swapped by mistake, the call may still compile but report wrong defaults to the runtime. The painter flags, `flags >> 9 & 0xe`, do not change. The bias screen's chevron follows the same pattern with a mask of 0, which gives me a cross-check.

Behaviour in the edge cases has to hold. In the active-program rows, the gap of 8 follows every row, the last one included, and the trailing 16 comes after it. The unchanged comment there says so, and the loop must keep that order. `HelpSection` adds `_ICON`, `_TITLE` and `_DESCRIPTION` tags only when a tag is non-null, and that stays as it is. The `((ViDimens) …).getClass()` reads stay in place so the composition-local reads keep their positions. The description switch to `getHelpDescriptionRes()` is the one deliberate change in content. It should give the help wording instead of whatever the general description held.

Some things still need a look. I should confirm that `ScreenContentLambda30` dispatches index 1 to AirFlowHelp and not to some other composable, because a wrong index would recompose the wrong function with no build error. FanHelp, FunctionsHelp, the active-program sheet, HelpSection and HelpDivider probably build their own restart lambdas, and those may need the same move. I also need to check that the functions enum really exposes `getHelpDescriptionRes()` for every entry. Finally, `Divider2` should be the actual type of `ViDimens.divider`.

For tests, I want a UI test that opens each help sheet and asserts the existing tags. These are the `AirConditioningDetailsScreen_AirFlowHelp_TITLE` and `_FIXED_SECTION` tags, the fan `NOISE_REDUCTION_SECTION`, and the per-function `AirConditioningDetailsScreen_FunctionsHelp_SECTION_<name>` with its `_ICON` and `_DESCRIPTION` children. The description text for each function should match its help string. A screenshot comparison of the four sheets would catch any change to the 8, 16 or 24 gaps, the trailing space or the divider colour. A recomposition test on AirFlowHelp would check that the restart scope still re-enters the right composable.